The nominal on-board clock counts TG proper time from J2010.0, while the generated low-accuracy test data assume a clock at the TCB rate. So toObmt() and the data's OBMT disagree. Define one nominal clock that runs at the TCB rate, zero 80 days before J2010.0 TCB, and use it consistently.

Today the nominal clock in ObmtUtils is defined by OBMT_ZERO_TG = 0. GaiaTime.toObmt() converts TCB to TG with TimeFactory.fromTcb(ns, "TG") before subtracting that zero, and newGaiaTimeTcbFromObmt goes back through toTcb. The test data generator assumes something else: a clock at the TCB rate whose zero it derives from a hard-coded 730-day OBMT–OBT offset. The tests require 100 OBMT days to equal 100 TCB days to within 1 ms, and a TG-rate clock probably drifts more than that. So the clock should follow TCB rather than the data following TG. I am placing the zero 80 days before J2010.0, which makes the conversions simple additions and subtractions on TCB ns.

The generator should then take its zero from newGaiaTimeTcbFromObmt(0) and compute its offset from the constant, instead of relying on 730. The analytical ephemeris must start at OBMT zero rather than at J2010.0. Renaming the constant means any other users of OBMT_ZERO_TG still need checking. A test should confirm that toObmt matches the data's tcbToObmt within 1 ms at a 2013 date, and that TCB day 100 maps exactly to OBMT day 180.